When a user opens a locked app and is asked to choose a lock mode, choosing one only applies the setting, and the app they were trying to open is not entered. They should go straight into that app once they pick a mode, so the prompt does not block them.

Right now showDialogForApp dismisses any open dialog and builds the recommend-lock-mode dialog with a LockModeSelectListener made from just the helper and packageName. That listener applies the mode globally, logs it with packageName, and calls LockServiceHelper.onLockModeChanged(). Nothing after that takes the user into the app, so packageName only ends up in the log line. I want to pass a WindowListener through so that, after the mode is applied, it receives onAppEntered(packageName).

I am keeping the public two-argument showDialogForApp. It now hands off to a package-private overload that takes the listener, passing null, so the existing callers keep their current behaviour. The listener call is guarded by a null check. LockModeSelectListener gets the extra constructor argument, and the callers in the lock flow still need updating to use the new overload. A test should confirm that onAppEntered fires once, with the right package, only after onLockModeChanged, and that nothing fires when the listener is null.